The streaming SDK's core controller and its members have cryptic one-letter names like `d`, `g`, `e` and `StreamEndPoint.c`. This makes listeners and callbacks hard to read and maintain. Give these types, fields and helpers descriptive names so the streaming code explains itself.

In this file, `SurfaceReadyListener` takes a `d streamer` parameter from the proguard package alongside the `TextureView` and `TaskCompletionSource`. It stores only the latter two and ignores the streamer entirely. The type is referenced by an import and the constructor signature. Once the controller class is renamed to `StreamController`, both references must follow or the file won't compile. There is no behaviour here to change, so the constructor body stays as is. I'll keep the unused parameter rather than drop it, because callers elsewhere probably pass it and removing it would widen the change.

The same rename touches the other users of the controller. `SetExceptionOnComplete` writes the field `g`, which becomes `state`. The two callbacks call `d.e`, which becomes `toException`, and they are parameterized on `StreamEndPoint.c`, which becomes `LiveResponse`. Their comments that mention the old names need updating too. A Robolectric test driving `StreamController` through `prepareCamera` against a local ingest stub should confirm that the renamed pieces still wire together.